The string and exception helpers are split across several classes. Some callers, like the provider logger and the OAuth and REST clients, go through TextUtil. Others, like the table query, go through SystemProperties, which the Utils class also extends. The same kind of operation ends up spelled different ways in different places. I want a single class for these helpers, with every caller using it, so that adding or changing a helper happens in one place and nobody has to guess which class to reach for.

Right now ProviderLogger relies on TextUtil for three things. The error path uses stackTraceOf to build the trace, and it does the same for each inner cause as it walks the getCause chain. nullToEmpty normalises the class name before the backslash-to-slash replacement. equalsIgnoreCase maps the type string ("info", "error", "warning", "debug", "verbose") to a java.util.logging level, and anything unmatched falls through to finer. The logic is sound. The only problem is where the helpers live.

The plan is for Utils to stop extending SystemProperties and to hold the helpers itself as plain static methods: isEmpty, nullToEmpty, equalsIgnoreCase, split, urlEncode and the others. I'm choosing this over keeping TextUtil as a facade, or keeping the inheritance, because either of those still leaves two names for the same call. In this file the edit is a straight rename of the class at each call site.

The things to be careful about are behavioural. The new equalsIgnoreCase returns true when both arguments are null and false when only the first is null, so a null sType still ends at finer. nullToEmpty maps null to "", which keeps the replaceAll from failing. I still need to check that Utils.stackTraceOf exists with the same output shape as the TextUtil version. Its body is probably further down the class. Every other caller of TextUtil and SystemProperties (RestClientBase, OAuthClient, FieldValue, TableQuery and any others) has to be moved over in the same change, or the build breaks. Tests should pin the type-to-level mapping, null and mixed-case types, name normalisation, and the InnerException lines for nested causes.